Several Android calls in the app pass raw integers and string literals where the platform provides named constants. Examples are the mode argument 0 for getSharedPreferences, the transfer mode 1 for AudioTrack, and "android.intent.action.VIEW" for the browser intent. Comments have to explain what these values mean. I want these calls to use the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In RateUsManager, the browser action builds an Intent with the literal action string "android.intent.action.VIEW". The constructor opens preferences with getSharedPreferences(prefsName, 0), and a comment explains that 0 means MODE_PRIVATE. Intent.ACTION_VIEW and Context.MODE_PRIVATE are the same values, so I can swap them in without changing behaviour. The comment then only needs to keep the ordering note: prefsName must be assigned before the prefs lookup. The ActivityNotFoundException handling stays as it is. In this class I qualify the constant as Context.MODE_PRIVATE, because it is not an Activity and won't inherit the constant. Context is presumably already imported here, since the constructor takes one, but I should confirm that.

The same pattern appears elsewhere, so I'll fix it in the same pass. MainActivity and BharatGasBooking can use the inherited MODE_PRIVATE. UnlockClickListener needs an import of android.content.Context. Api23Impl's setTransferMode(1) becomes AudioTrack.MODE_STREAM, and its comment stays shorter. Preference file names and keys must not change, or existing users would lose their saved flags. There is no runtime difference to test. A build that compiles is the main check. A quick manual run should confirm that the browser action still opens a URL and that the saved flags survive an upgrade.